The Danish Gantt chart resources give wrong timeline labels. The first single-letter day abbreviation reads "L" where Danish uses "S" for Sunday, so Saturday and Sunday both show "L". The week and year headers use Danish letters in their date patterns instead of standard pattern letters, so years do not display as numbers. Danish users need correct day initials and real year values.

The Danish bundle's DAYS_SHORT array starts with 'L' and ends with 'L'. With the array apparently in Sunday-first order, the first entry should be 'S' for søndag, and 'L' belongs only to lørdag. The more serious problem is in WEEKS_LONG, YEARS_SHORT and YEARS_LONG. The patterns use "å" (år) where the pattern letter "y" belongs. These strings look like SimpleDateFormat patterns, where å is not a valid pattern letter. That probably makes the formatter throw or print garbage instead of the year. Pattern letters are locale-independent, so the fix is to put back "yy" and "yyyy" and keep the rest of each string, such as "d. MMM. ", as it is.

The quoted entries like HALFYEARS_LONG keep their å because it sits inside literal quotes and is shown as text. I would leave those alone. Other entries such as DAYS_LONG, WEEKS_SHORT and MONTHS_SHORT already use valid letters. A test should format a known date under the Danish locale with each pattern, check that a numeric year appears, and check that the Sunday initial is "S".